Activity result codes in the blow session view model are compared against bare magic numbers such as 127842 and 464546. These values have to match whatever the dialogs send back, and nothing ties the two together. I want the shared dialog result codes referenced by name, so the meaning is clear and the values cannot drift apart.

Today BaseBlowViewModel's result handling has two special cases that check result codes. If resultCode is 127842, it closes the session whatever the request was: it calls onClose and pops the current controller. If requestCode is 7764992 and resultCode is 464546, it starts Bluetooth SCO through bluetoothConnectionWatcher.audioManager and calls start. Those two result codes are really the dismiss and OK results of the dialogs in the ui.dialog package, but here they are literal numbers. If a dialog ever changes its value, this check fails silently. The same cleanup is happening elsewhere for request codes such as the GDPR and Google sign-in codes in the login flow.

I'll import RESULT_CODE_DISMISS and RESULT_CODE_OK from ui.dialog and compare against them. That should keep the behaviour identical only if they hold the same values as the old literals, so I need to confirm the constants are defined as 127842 and 464546. I'm leaving the request codes 7764992 and 36692489 as literals for now. The order of the branches stays the same, so dismiss still wins over any request code. A test should check that a dismiss result pops the controller for any request code, and that an OK result on 7764992 starts SCO and the session.